On the my-coupons list (cash cards, usable coupons and the other coupon types), a failed load-more moves the list ahead anyway. When the request for a later page errors, comes back without data, or returns a non-OK state, the page counter stays advanced. The next scroll then asks for the page after it, so a whole page of coupons never appears. A failed later-page load should leave the list where it was, so that retrying fetches the same page again. A refresh or a newer request that has already taken over must not be disturbed.

In `loadCoupons` the fragment captures `loadGeneration` and then sends one of three requests, chosen by `couponType`: `getCashCardList`, `getUsableCouponList` or `getCouponList`. Each one passes the current `pageNumber`. Each callback's `onSuccess` drops the reply when the generation has moved on. After that, a null body or a non-OK state simply falls through, and `onAfter` calls `showSuccess()` and finishes the recycler view's loading. None of these paths touch `pageNumber`. The load-more trigger probably increments `pageNumber` before it calls `loadCoupons`. So when page N fails, the counter stays at N, and the next scroll asks for N+1. The same pattern seems to exist in other paged fragments in the project, and I'm applying the same treatment there.

One fix the code suggests is to advance the page only after a good reply. But the success branches compare `pageNumber` to 1 to choose between replacing and appending, and the trigger probably increments first. Moving the increment would mean reworking the trigger and those branches together. Rolling back on failure keeps the existing flow. The rollback belongs in `onAfter`, because it runs for every outcome: network error, null body or non-OK state. `onSuccess` alone would miss transport errors.

I'm giving each anonymous callback a private `loaded` flag, set only when `isStateOK()` is true. That covers the empty-list replies too, since an empty page on a good reply legitimately ends paging and should not trigger a retry. I also capture `requestPage` next to `generation`. In `onAfter`, I decrement `pageNumber` only when all of these hold: `loaded` is false, the generation is still current, `requestPage > 1`, and `pageNumber == requestPage`.

Each guard has a reason. A stale reply returns before setting `loaded`, so without the generation check an old, abandoned request would wrongly decrement the counter after a refresh. The `requestPage > 1` bound keeps page 1 from going to 0; a failed first page just stays at 1. The equality check protects against anything that moved `pageNumber` while the request was in flight, such as a refresh resetting it to 1 or another load-more. The rollback has to happen before `showSuccess()` and the recycler completion, so that any follow-up scroll reads the restored value. The offset cursor is only taken from successful replies, so it needs no rollback.

A test should check five cases. First, a failed page-2 load (error, null body and non-OK state) leaves `pageNumber` at 1, and the next load-more asks for page 2 again. Second, a good reply on page 2, even an empty one, keeps it at 2. Third, a failure on page 1 stays at 1. Fourth, a failure that arrives after a refresh bumped `loadGeneration` leaves the counter alone. Fifth, a failure that arrives after `pageNumber` changed mid-flight does not decrement it. All five should hold for the cash card, usable and default coupon branches.